Every backend address the app talks to is fixed in code: the translation CDN, the cinema API, single sign-on, the cinema website API, Google APIs and others. There is no way to point a build at a staging environment, a local mock server or a proxy without editing and rebuilding each client. We want each of these service addresses to be overridable at runtime. When no override is given, each service must keep its current address exactly. This makes testing and debugging against non-production backends practical, and it keeps release behaviour unchanged.

Right now each Retrofit client is built with a literal string passed to `baseUrl`. In this provider, the `LokaliseAPI` case uses the i18n CDN root, a second case uses the cinema API with a `cinema/api/v1/` path, and the `SSOAPI` case uses a host-only SSO address. The same pattern repeats elsewhere: `SessionManager` builds `QuavoDexWebAPI`, and `CalvoVanServiceFactory` builds `GoogleAPI`. Nothing sits between those literals and Retrofit, so there is no place for an override to take effect.

The smallest change that covers every client is to send each default through one resolver in the `network` package before it reaches `baseUrl`. The resolver returns an override when one is configured and the default otherwise. I considered an OkHttp interceptor that rewrites hosts, but each client has its own builder and interceptor chain, so I would have to add it everywhere anyway. A host rewrite would also miss path prefixes such as `cinema/api/v1/`. Threading a config object through each factory's constructor would touch far more code. Passing the default string in keeps each call site readable and lets the resolver tell services apart, probably by keying on that default.

The edge case I care about most is the trailing slash. Retrofit rejects a base URL whose path does not end in "/". The cinema API default has a path and a trailing slash. The SSO default is host-only, and it works only because OkHttp gives it a "/" path. An override must keep these properties, or client construction will fail at runtime. The resolver should therefore either normalise overrides or check them. With no override set, it has to return the input string unchanged, so current behaviour is preserved exactly. The resolver does not exist yet and needs to be written. The converters, call adapter factories and timeouts at each call site stay as they are. Other client factories that are not in these files probably need the same treatment, and I still need to search for them.

Tests should pin down the following. With nothing configured, `resolve` returns each default verbatim. With an override configured, it returns the override for the matching service only. A resolved URL, including a host-only one, is accepted by `Retrofit.Builder.baseUrl`, and a relative endpoint path resolves beneath it as it does today.